NotifyViewAssembler picks its layout and drawables by raw integer resource IDs, such as 2131559154 for the hero item layout and values like 2131232265 and 2131232286 for camp icons and container backgrounds. These numbers are unreadable and fragile. Their values can change between builds, and any change to the resources can then make the notification show the wrong icon or background, or crash. The notification banner should keep looking and behaving exactly as it does now, but each resource should be referenced by its name so readers can see which asset is used where.

Right now `NotifyViewAssembler` builds each item from `data.type`. For `HERO`, and also for the `else` branch, it inflates layout 2131559154 with a null parent and loads `data.value` into `R.id.icon` via Glide. It then sets `R.id.notify_item_camp` to one of two drawables depending on whether `camp` is 1. The hero branch uses 2131232265 and 2131232283, and the else branch uses 2131232264 and 2131232282. The container background is also chosen from four raw IDs. The choice depends on camp and on whether `imgWidth < shortThreshold`. The view IDs are already symbolic (`R.id.icon`, `R.id.notify_item_camp`), but the layout and drawables are not. That is inconsistent, and it only holds while the generated IDs happen to stay the same.

The fix is to replace every literal with its `R` reference: `R.layout.notify_item_hero`, `R.drawable.notify_camp_blue_hero`/`_red_hero`, `_blue_item`/`_red_item`, and `R.drawable.notify_bg_blue_short`/`_long` and `_red_short`/`_long`. I keep the mapping literal for literal. Camp 1 maps to blue and other camps to red. 2131232286 is short and 2131232285 is long in the camp-1 branch, and 2131232288 and 2131232287 play the same roles in the other branch. A lookup table or a shared helper for the duplicated hero/else code is tempting. But the goal here is readability without any change in behaviour, so I leave the structure and the `context!!` calls as they are. This includes the `else` branch still inflating the hero layout; it stays that way.

These names have to exist in the project's resource set, and I still need to check that each one really resolves to the same asset the number pointed at. If a resource is missing or named differently, the build fails, which is better than a silent mismatch. If the numbers came from a different build than the current resources, the pairing I infer from the blue/red and short/long naming has to be checked against the comment. The comment says widths under 20 choose the short background, and that camp 1 and other camps use separate pairs.

For testing, a Robolectric or instrumented test should pin down a few behaviours. A hero item with camp 1 should get the blue hero camp drawable, and with another camp the red one. A non-hero, non-text item should get the item variants. The container background should be the short variant when `imgWidth` is just below `shortThreshold` and the long variant at the threshold, and this should hold for each camp.